The deposit details screen and the balance list screen each build their "title  ¥amount" plus time rows with their own identical loop. When the row format changes in one place, the other screen can drift out of step. Deposit records should be shown exactly as wallet records are, with the formatting kept in one place.

Today BondDetailsActivity.loadDepositDetail walks workerDepositDetailRequestBean.getList() as WorkerWalletDetailPageRequestBean.Record items. For each one it builds title, "  ¥", MoneyFormatter.format(amount), a newline and createTime, then hands the list to binding.showRows. BalanceListActivity.loadWalletDetailPage does the same thing character for character. The deposit bean already yields wallet Record items, so the records are the same shape. I'll move the loop into a public static helper on BalanceListActivity that returns the list of row strings. Both screens then call it and pass the result to showRows. That seemed simpler than a new utility class, because only these two screens use the format. Returning the list rather than calling showRows inside keeps the helper free of any binding.

The helper takes a WorkerWalletDetailPageRequestBean. Passing the deposit bean only compiles if WorkerDepositDetailRequestBean is assignable to that type, which it probably is given how getList() is typed, but I still need to confirm that. Once the loop is gone, BondDetailsActivity no longer needs the ArrayList, List, MoneyFormatter and wallet-bean imports. A test should check that both screens produce the same strings for the same records, including how the amount is formatted and the newline before the time.